The IME's translation code still uses bare integer resource IDs for the translate-failure toast string and for the translate text colour. These numbers only stay valid while resource IDs never shift. The code should use named resource references so that resource changes can't silently break the toast or colour.

In XtcIme, the onFailure callback of the translate request restores the target-language text with setTranslateLanguageText. It then shows a toast built from getResources().getString(2131624088). In the method that sets hasTranslate, the colour picks 2131100039 when hasTranslate is true and R.color.font_cor_0200 otherwise. The two hardcoded numbers are opaque and break whenever the R class is regenerated with different values. The other branch of the same ternary already uses a named constant, which makes the inconsistency plain. The same cleanup is being done in sibling views like LineCandidateView, RoundButton and HandWriteKeyboardView.

I'll map the numbers to R.string.translate_fail and R.color.gray_text_tip. I need to check that those names really are the resources the numbers point to now, and that both exist in this module's R. Otherwise the toast text or the highlighted translate colour changes. The fix changes no behaviour and no control flow. A quick check: force a translate failure and confirm the toast text, then toggle hasTranslate and confirm both colours.